The Robolectric tests for the app screens still swap in a fallback fragment factory that turns any destination class that fails to instantiate into an empty Fragment. All screens should now build, so the tests should boot the real nav graph and fail loudly if a destination cannot be created.

Right now QuoteSelectorFragmentTest defines a private MissingScreens class extending FragmentFactory. Its instantiate catches Fragment.InstantiationException and hands back a bare Fragment(). startApp installs it on the activity's supportFragmentManager before controller.setup(). The same copy sits in MotiveActivityTest, MelsaNiaFragmentTest, TodayFragmentTest, HistoryFragmentTest and ShareImageFragmentTest. Its comment says it was there for screens of other jobs whose classes were not built yet. That scaffolding now works against us: a destination that is misnamed or has no usable constructor quietly becomes a blank fragment, and the test may pass on an empty screen.

I am deleting the class and the line that installs it in every test, not just this one, so the default factory is used everywhere. I am not moving it into a shared helper, because the masking is the thing I want gone. In this file the FragmentFactory import goes away but the Fragment import stays, since the test probably still uses Fragment elsewhere. I should check the other files' imports the same way. After this, startApp should fail with a real instantiation error if any destination the test reaches, such as the Today or quote screens, cannot be built.